The time accessors on the publish engine and its server clock have misleading names. What is called "end time" or "server time" is really elapsed time since the program started, and "start time" or "local time" is really time remaining until it ends. This makes position, duration and auto-stop code hard to read and easy to misuse. The names should say what the values mean, and behaviour should stay exactly as it is.

On ServerClock, getEndTime returns the estimated server time minus the program start, which is elapsed time. getStartTime returns the program end minus the estimated server time, which is remaining time. The private helper elapsedSinceSync actually returns estimated server time, as its own doc comment shows. PublishEngine wraps these two as getServerTime and getLocalTime. So PublishSession.getPosition and the live menu read elapsed time under a "server time" name, getDuration reads remaining time under a "local time" name, and ReadyListener ends the live when "local time" is at or below zero. The values are right and only the names are wrong. That is why I am renaming rather than swapping the bodies, since swapping would break every caller.

Because the Timeline interface changes, the rename has to reach every implementer and caller together. That means ServerClock, PublishEngine, SyncTimerTask, TimerSyncListener, RtmpConnectionListener, ReadyListener, and the TimeListener parameter names and doc. This session's live menu argument order stays the same. Whether getDuration should report remaining time at all is a separate question I leave for later. A test should pin down that an unsynced or stopped clock still returns 0 from both methods. It should also check that, once synced, elapsed equals estimated server time minus start and remaining equals end minus estimated server time, so the auto-stop check still fires at remaining <= 0.